Tapping a chapter on the chapter list screen of an open book should open that chapter, but today the shared chapter click handler only works inside the reader screen. The reader-side path also still calls the older chapter-open and chapter-download entry points and passes only the book name. Both screens should open a tapped chapter through the same steps that other reader entry points now use.

Today `ChapterItemClickListener` only knows an `HReaderBookActivity`. `onItemClick` reads `activity.chapListInfo`, builds the chapter's file path with `a.h`, and then either calls `openChapter` with `activity.bookName` or calls `downloadChapter`. If the chapter list screen used this listener, `activity` would be null and the first field read would crash. So I'm adding a constructor that takes an `HReaderChapListActivity`. When that screen is set, the tap goes straight to `HReaderChapListActivity.stepToBookActivity` with the item position, and the method returns early. I hand the work to the list screen instead of copying the reader branch. The list screen has its own chapter list and progress dialog, and its flow should finish that screen once the reader opens, which the reader branch doesn't do.

On the reader path I'm switching to `launch` with `activity.bookInfo` and `checkPayInfoFromStart`, matching what `ProgressSeekListener` now calls. Still to check: whether `stepToBookActivity` treats `i` as a list position or a chapter id. A test should confirm that a list-screen tap never touches `activity`, and that the reader path still opens a chapter file that is already on disk and otherwise goes through the check-and-download step.